The sale category screen's binding base class and its generated subclass disagree on names. The subclass refers to a plain viewModel field and to views such as the title and hint text that the base class does not declare under those names, so the two no longer line up. The base class's names should match what the subclass and layout expect, so the class compiles and each view is bound correctly again.

Today AddSaleCategoryBinding declares actionIcon, actionLabel, categoryList, icon and title, plus a protected mViewModel. CategoryListBinding, which extends it, reads this.viewModel in its click callback. It also touches this.icon, this.hintText and this.titleText when it clears tags, sets visibility and sets text. Those names do not match, so the pair does not fit together. I am renaming the base fields rather than the subclass references. The subclass is moving to the selectedCategory* names and to viewModel as well, and sibling bindings in this package are being renamed field by field too, though some of them go from viewModel to mViewModel instead. The mapping is actionIcon to selectedCategoryContainer, actionLabel to emptyText, icon to selectedCategoryLabel, title to selectedCategoryText, and mViewModel to viewModel. Some pairings are unclear, such as two ImageViews named "container" and "label", but the types stay the same.

I am leaving the constructor parameter names and their order alone, and I only change the assignment targets. The existing comment already warns that categoryList comes before actionLabel. Because the two ImageViews share a type, as do the two TextViews, a swapped mapping would still compile. A test should therefore check the behaviour, not just the build. The click listener should land on selectedCategoryLabel, the hint visibility should land on selectedCategoryContainer, and the category name text should land on selectedCategoryText. Other users of the old field names still need a look.